When a font download fails or its file cannot be written, the font manager still records the font as loaded and saves it in the database, so later loads point to a missing or broken file. Also, the load-complete callback runs off the main thread when nothing needs fetching. Only fonts that were actually stored should be recorded, and the callback should always arrive on the main thread.

Right now, inside the per-font loop, the code adds the font to resultsMap and calls fontDao.insertFontFamily whether or not it got an input stream from repository.downloadFile. It also ignores whatever writeStreamToFile returns. A null stream or a failed write therefore still creates a database row for a file that doesn't exist. writeStreamToFile probably returns a Boolean that signals success, and that needs checking. I'll make both the result entry and the insert depend on the stream being non-null and the write succeeding. A thrown exception still reaches the existing catch, which logs it and moves on to the next font.

Second issue: when fontsToFetch is empty, loadComplete(results) runs on whatever dispatcher the enclosing coroutine uses, probably a background one. I'll wrap that call in withContext(Dispatchers.Main). I still need to check that the download path after downloadFonts delivers its callback on Main too, so both paths behave the same. Tests should cover three things: a null stream leaves no DAO insert and no map entry, a failed write does the same, and the callback runs on Main when there is nothing to fetch.